The client model classes mark their JSON field and enum names with an annotation whose name, `pb.c_2`, is unclear, so it is hard to tell how the snake_case keys such as `delivery_type` are tied to properties. They should use Gson's standard serialized-name annotation instead, so that the mapping is obvious and dependable across every model.

`NonIm1Fulfillment` annotates `address` and `deliveryType` with `@pb.c_2(...)`, and it does the same for each `DeliveryType` constant. Other models either import `pb.c_2` directly or alias it as `SerializedName`. Nothing in the name says what reads this annotation. What I want is for Gson to map `delivery_type` onto `deliveryType` and the enum strings onto their constants through an annotation it is known to honour. Gson reads `com.google.gson.annotations.SerializedName` on both fields and enum constants, so that is the type every model should point at.

In this file I write the fully qualified name inline, because the references are already qualified and I don't have to touch the imports. Where other files import `pb.c_2` plainly, the import and each use change. Where they alias it as `SerializedName`, only the import changes. The enum annotation strings stay equal to the constructor values, as the existing comment asks. I still need to search the project for any leftover `pb.c_2` references. A test should parse JSON containing `delivery_type: "collectFromLocker"` into `NonIm1Fulfillment` and serialize it back with the same keys and values.